When the server rejects a report upload on the reporting screen, for example with an HTTP 500 while it stores the upload, the app says nothing. The user cannot tell whether the report went through. The screen should show an error message and stay where it is instead of moving on. A test should pin this down.

Today the `onError` callbacks in `ReportingPresenterImpl` swallow failures. Two of them have empty bodies, and one only logs through `Log.d`. So a failed upload leaves the user on the screen with no feedback. I want each of these handlers to call `getMvpView().showMessage` with "error " followed by the throwable's text. That reuses the toast path that validation messages like "date is required" already use, rather than adding a new view method. `Variable`'s getters also change from `int` to `Integer`. That probably relates to how unset values get serialised, though I still need to check that.

For the test, I need the stub server to fail for real and not be faked in the client. The idea is to put a directory where the stub's `target/stub/uploads.log` is expected. Writing to it should then fail and return a 500, though I still need to confirm the stub does that. I move the real log aside and restore it in a `finally` block so other tests keep working. The test waits for a toast starting with "error " and checks that no next activity was started.